The font subsetter's result type and the type its caller in MtxCodec expects have drifted apart: subsetFont returns one type while MtxCodec stores the value as another, so the two no longer agree. Both sides need to use one shared result type so the subset font can be packed again.

Right now subsetFont is declared to return SubsetResult. It builds a SubsetResult, which stays empty when the font has no glyf table. MtxCodec, though, stores the result in a SubsetParts variable. The two types don't line up, probably because of an earlier rename across the project. I'll make GlyfTableData the single type. That means changing both the method's return type and the local result variable and its constructor call in subsetFont, and changing the variable type in MtxCodec. Adding a cast or a converter on the caller's side would only hide the drift.

Nothing else should change. Result still starts as null, and MtxCodec's null check still handles the failure case. Its comment says that on failure it returns null and discards the header bytes it has already written. When there is no glyf table, subsetFont must still return an empty instance rather than null, because the caller treats null as failure. Any other callers of subsetFont, and any code that still names the old types, need a look. A test should confirm that both cases hold: a font without a glyf table gives a non-null empty result, and a font that fails to subset reaches MtxCodec's null branch.